In the crop screen, the Origin ratio button does not give the photo's own shape. On the test photo (640x320, wide) it produces the same 160x160 square as 1:1. It should give a rectangle with the photo's proportions, and after a quarter turn it should follow the turned, tall photo. Separately, the Reset button stays hidden after the user picks different ratios, even though the crop has changed. It should appear once the crop differs from the starting state, and stay hidden when nothing has changed. Both issues confuse users who expect Origin to mean "as shot" and Reset to undo their choices.

Today, picking Origin after the other ratios leaves a 160x160 crop, identical to 1:1. The existing ratio test even pins that as expected, along with a hidden Reset at the end. So Origin probably clears the fixed ratio, or falls back to a square, instead of using the photo's width-to-height ratio. The photo is 640x320, and every other ratio here is limited to a height of 160. Origin should therefore come out at 320x160, centred like the others. It also has to read the current orientation: after btn_flip_90 the photo is 320x640, so 1:1 followed by Origin should give 160x320 with the corners now blue, red, yellow and green. The ratio has to come from the rotated bitmap, or from the swapped dimensions, at the moment of the click. Caching it when the activity starts would miss the turn.

For Reset, the visibility should depend on whether the crop state differs from its start, not only on touch drags. Clicking Free straight after start changes nothing, so Reset must stay GONE there. After the run of ratio buttons it must be VISIBLE. I'll rename the test to say it covers both behaviours, then extend it with the rotation case.

The fix may change the crop view's bounds or its visibility, and those only settle after a layout pass. On a device, layout happens between input events. In Robolectric, the touch helper dispatches events back to back with nothing in between. I'll make touch idle the main looper for 100 ms after each event, using ShadowLooper and TimeUnit, so that drag tests see the laid-out state a real screen would. The existing touch-driven tests should keep their expectations; whether any of them relied on the missing layout still needs a look once the looper runs.